Some local variable and parameter names in the list adapters and the poetry detail screen are unclear. Examples are trailing-underscore names like width_ and height_, and generic names like msg or i. I want these renamed to say what they hold, so the sizing and callback logic reads clearly, with behaviour left exactly as it is.

In the image list adapter's onLoadingComplete, the loaded bitmap's width and height go through dip2px into locals named width_ and height_. The ImageView's layout height is then set to height_ / width_ times the view's current width. The trailing underscores mean nothing and make the ratio line harder to read. Plain width and height fit better, and they do not appear to clash with anything else in that callback. A rename is all I want. Dropping dip2px would also work, since the same factor scales both sides and only the aspect ratio counts, but that is a behaviour-adjacent change and I'm keeping this purely cosmetic.

The same cleanup goes elsewhere. In HomeListAdapter, doResult's msg is the JSON response, so it becomes json. In PoetryDetialsActivity, onCheckedChanged's i becomes checkedId, both in the wz visibility check and in the switch. Nothing calls these by name, so no tests should change. A build plus a quick check that image heights and tab switching behave as before is enough.